The enemy configuration's accessors have names that don't match how the game actually uses them, which makes the level flow hard to follow and easy to break. In the scene code, the meteor spawn interval is read through something called "scale", and the meteor count is read through "bullet count". Time between enemy spawns comes from "fire chance", the wave size from "burst count", and the number of waves per level from "shot delay". The ship code has the same kind of mismatch for shot speed, approach speed and whether the enemy shoots. I want names that say what each value means, with no change to gameplay.

Right now GameScene spawns a meteor when meteorTimer exceeds EnemyConfig.getScale(), but only while meteorsSpawned is below getBulletCount(). It spawns an enemy when spawnTimer exceeds getFireChance() and enemiesSpawned is below getBurstCount(). When enemiesSpawned equals getBurstCount() it re-rolls randomSpawnY. It completes the level when waveCount equals getShotDelay() and the player isn't dead. So each value is a timer interval or a count, but the name claims otherwise. The class Javadoc and the timer comment repeat the wrong terms ("burst count", "bullet count", "scale interval"). The cause is just naming. No logic is wrong.

I'll rename the fields and getters in EnemyConfig to match their use: meteorInterval, meteorCount, spawnInterval, waveSize, wavesPerLevel. I'll also rename shotSpeed, approachSpeed and shooting for the ship side, including isShooting. Then I'll update every caller and the comments. Adding new accessors beside the old ones as aliases is an option, but it keeps the misleading names alive. Since these are all internal static accessors, a straight rename is cleaner. The configure(stageId) assignments have to follow the new field names with the same values, so per-stage tuning stays identical.

Beyond GameScene, PlayerShip uses the approach, shot-speed and homing getters, and EnemyConfigTest calls isHoming(). Both need updating, and I'll probably search for any other references too. The existing test, which checks that the atlas has regions for each stage's name and for the missile when the enemy shoots, should pass unchanged apart from the rename. That is the main check that behaviour holds. A compile across the project confirms that no stale getter names remain.